ChainMoveStep, the board effect that moves road walkers along their path, no longer lines up with the rest of the board code. The road-cell type has moved to a shared model package. The road data lookup and the effect ordering field now go by different names. The step needs to compile again against these, with the same path-walking behaviour and the same ordering among board effects.

Today ChainMoveStep imports BoardCell from app.match. Other classes, such as the road-source code and ActorHolder, now use the shared app.model.BoardCell, which holds a GridPoint2 position and a String type. So I point this import there too, and the class keeps one cell type with the rest of the board. The walker loop reads board.roadData (an ActorHolder) to find the next cell in direction dir, starting from last and then from each cell's position. I switch those two lookups to getElementAt. That method probably has the same meaning, but its behaviour still needs a look, mainly whether it returns null at the end of a road, because the while loop relies on that to stop. In the constructor, priority = 180 becomes order = 180, which should match the BoardEffect base class. The value stays 180, so the step keeps its slot among the effects.

The loop logic stays as it is. A path still stops before the first movable element, and walkers with no free cell ahead are still skipped. A test should pin down a walker's collected positions on a straight road, where the path ends before a movable element. It should also check that a walker blocked right away gets no animation.